When a signature-based teleport fires, the code passes the registered template rune to the travel code, not the rune that was actually built. The built rune's ink is lost, so the world travel rules judge the trip by the wrong rune. Teleports should be judged by the rune the player actually built.

In Teleporters, the method that resolves a signature into a destination calls getDestinationFromSignature. It then passes the result to regularTeleport. For the rune argument it looks up RuneRegistry.registeredRunes.get(rune.runeID) and ignores the instance it received. The registered rune is the generic template, so whatever the built instance carries, such as its ink block, never reaches regularTeleport. That is a problem because the world travel rules read the ink from the rune they are given. The fix is to pass the incoming rune straight through. That also makes the RuneRegistry import unused, so it should go. RecallRune already passes itself to regularTeleport, so this brings the signature path in line with it.

A null destination still makes regularTeleport do nothing, and the comment above the call should say both things: the built rune carries its ink, and a null destination is a no-op. Passing the instance could matter where a caller hands in a rune that lacks fields the registered one has, and that probably needs a look in callers. A test should teleport with a built rune whose ink differs from the registered default. It should check that the travel rule sees that ink.